The details-page test expects only part of each page's headline row: the experience's date without its price, the store's hours without "Open every day", and the artist and tour rows without prices or city. It should expect the full rows users see, so a dropped piece fails the test.

detailsAndGalleryPages opens four links (experience 401, shopping store 501, artist page 601, tour page 701). For each, it checks that the page is a GenericDetailsFragment and that an expected row appears among what it shows. Each expected value is wrapped in escaped quotes, so I read it as a match on a whole text value, not a fragment. The current values are only pieces of the rows, like "2026-12-21 19:30" or "Vaaqif Tour". They probably no longer match what these pages render from their data.

I'm keeping the loop and the link list as they are and replacing only the four expected strings with the complete rows. Those are the date with "₹2200 per guest", "Open every day" before the hours, "2 shows from ₹999", and the venue with "Bengaluru" and "from ₹1499". I keep the · separators and the ₹ and en-dash characters exactly, since a whole-value match fails on any small difference. The gallery half of this test depends on the newly registered image and gallery snippet renderers and on GalleryViewModel moving to Loaded. I still need to check that half against those changes.